When the user leaves the profile address edit screen and comes back, for example by switching apps, the screen is set up again and anything already typed into the address fields is lost. Edits in progress should survive the fragment being stopped and started again.

Right now `onStart` reads the serialized `SevenUser` from the arguments under "user" and calls `configureViews()` every time the fragment starts. `onStart` runs again after every stop, such as when the app goes to the background, so the views are probably filled again from the original user and the edits get overwritten. The change listeners and `hasAddressChanged` may also be disturbed. Setup should happen once per view, not once per start.

I'll add a boolean `viewsConfigured` that `onCreateView` resets to false. `onStart` returns early once it is true and sets it before doing the setup. Resetting it in `onCreateView` matters: when the view is destroyed and inflated again from the back stack, the new binding still needs configuring. Moving the setup into `onViewCreated` would also work, but that probably shifts timing that other code depends on, so I'm keeping the lifecycle point as it is. A test should type into a field, take the fragment through stop and start, and check that the text stays. It should also check that a view that is recreated does get configured.